When the server sends a header font colour that Color.parseColor cannot read, the web view screen, like the other branded screens, crashes while styling its toolbar. It should fall back to the default toolbar colours. The embedded page should also resume correctly after the user returns from elsewhere.

Right now the toolbar styling in WebviewActivity sits in a try block that catches only NullPointerException. That handles a missing corporation, UI or main page. But Color.parseColor throws IllegalArgumentException for a malformed colour string, and that exception escapes and kills the activity. The same pattern appears in BaseActivity, MainActivity, BaseListActivity, HTMLContentActivity and the certificate screens, so I am widening every one of those catches to NullPointerException | IllegalArgumentException. I am not validating the colour up front. The multi-catch keeps the existing shape, and a bad colour should behave just like a missing one, leaving the layout defaults in place. The comments that say only NPEs are absorbed need updating to match.

The activity also has an onPause that probably pauses the WebView, but there is no matching onResume. A paused page therefore stays paused when the user comes back, so I am adding an onResume override that calls super and then webView.onResume(). Tests should check two things: a header colour like "notacolor" leaves the default toolbar without crashing, and leaving and returning to the screen resumes the web view.